The fast-scroll thumb beside a list redraws itself through its own inline scroll callback, while the other lists' scroll reactions live in the shared scroll listener. I want the thumb to use that shared listener too, so all list-scroll reactions are handled in one place and stay consistent.

Right now, b() on RecyclerViewFastScroller attaches an anonymous RecyclerView.OnScrollListener whose onScrolled just calls invalidate(). The shared ScrollListener already has a branch for type 0 that casts its screen to RecyclerViewFastScroller and calls onListScrolled(). However, the view has no such method, and that cast is written with a generic wildcard. So the shared branch cannot be used as it stands. I'll make b() register a ScrollListener with type 0 and this, and add a public onListScrolled() that invalidates. Keeping invalidate() behind a named callback is better than having the listener call invalidate() directly, because the listener only ever talks to screens through their own hooks.

Other things have to change alongside this. The listener's cast drops the wildcard. While I'm in that listener, branches 1 and 2 should use findFirstVisibleItemPosition() rather than the unclear P0() call. The pager adapter also gains createFragment for its four tabs. A test should check that scrolling the attached list causes a redraw of the thumb. It should also check that the border logic in branches 1 and 2 still hides the border only when the first visible position is 0 and the first child exists with top 0.